The ticket-with-messages query in TicketWithMessagesCallable runs its cursor through a helper that lives in the logistics UI helper class. A data-layer callable should not depend on UI code to read from the database. The ticket and messages loading should go through the shared database query utility, with the same query and transaction behavior as today.

Today both code paths in TicketWithMessagesCallable open a transaction on SincMobileDatabase and get their cursor from LogisticsUiHelpers.queryWithFullWindow(database, this.label, true). The cursor is then read using column indexes from CursorColumns.getColumnIndexOrThrow. The problem is the dependency direction: a data-access callable reaches into a UI helper package just to run a query. That couples the ticket DAO to logistics UI code and makes it hard to move or test either one separately. I plan to call DBUtil.query with the same three arguments in both places and swap the import. Everything around the query stays unchanged: the transaction, the cursor handling, and the column lookups.

Before relying on DBUtil.query, I need to check that it gives the same result as queryWithFullWindow. That means the same handling of the boolean flag, cancellation, and a cursor window large enough for wide message rows. Other callers of queryWithFullWindow probably need the same update, and the helper may become unused afterwards. A test should load a ticket that has several messages and confirm that all the rows and columns come back. It should also confirm that a query missing a column still fails in getColumnIndexOrThrow before any row is read.